Accounts can have compliance dates after which VMRS system group and reason-for-repair become mandatory on service entry line items. The app has no way to tell whether a given line item falls under those rules. Line items created after the account's cutoff should require these fields, and older items and accounts without a date should not.

The service entry line item model holds a createdAt timestamp. The Account model carries requireVmrsSystemGroupAsOf and requireVmrsReasonForRepairAsOf, but nothing links the two. Forms such as the service entry form view model need a yes/no answer per line item. I am adding two extension functions on ServiceEntryLineItem that take an Account. Each one parses both strings with the common parseTimeStamp and returns true only when the item's date is strictly later than the compliance date.

If either value is null or fails to parse, the result is false. That way legacy data and unconfigured accounts are never blocked. I am keeping the functions as extensions rather than members so the Parcelable data class stays untouched. The two rules are identical except for the field, but I am keeping them as separate small functions for readability.

Tests should cover these cases:
- an item created after the cutoff returns true
- an item created at exactly the same timestamp returns false
- an item created before the cutoff returns false
- a missing or unparseable date on either side returns false